Our Robolectric tests use two different ways to make spinners behave like a device: a system-property switch in one test class and a listener-wrapping helper in the shared test support. This needs to be one shared mechanism, set up and torn down the same way in every test class that needs it.

At present the property switch, realSpinners, lives as a static helper inside SandboxClusterInstituteTest. AdmissionTest borrows it from there and clears the property itself in its @After. Meanwhile AttendanceTest and AccountsTest use TestSupport.reportAsADevice, which wraps each spinner's listener so that selections on an empty spinner are dropped. That wrapper only filters empty-list callbacks. It does not change when a selection is reported, which the property does: on layout, not at once. So two mechanisms behave differently, and one test class reaches into another for a helper.

I'll move realSpinners into TestSupport with a matching defaultSpinners that clears the property, and drop reportAsADevice. Because the property is global and leaks into later tests, every class that sets it needs an @After calling defaultSpinners. That means AttendanceTest and AccountsTest gain one, and AdmissionTest and SandboxClusterInstituteTest switch to the shared call. The empty-sandbox tests should still show that no previous cluster or institute stays listed.